The voice detail screen's tests do not cover the "thank a replier" flow. The post author can tap the thank icon on a reply. That opens a popup where they choose or write a message and send it. Nothing checks that sending with an empty message is refused with the prompt "选择或者编辑你想对Ta说的话". Nothing checks that sending a real message marks the reply as thanked and shows "Ta收到了你的感谢". I want a test that walks through this flow as the author, so that a regression in the thank dialog or its wiring is caught.

The existing tests here follow a pattern. They set up users and posts through helpers such as `registerAndLogin` and `publish`, drive `VoiceDetailActivity` with Robolectric, and use `settle`, `waitFor` and `lastToast` to observe async results. The thank action needs the viewer to be the root post's author. So the setup registers the author, publishes the root, and then registers a second user who publishes a reply under `root.postId`. After that the session belongs to the replier. I log the author back in through `LogicFactory.getUserLogic(context).login` with a callback and wait on an `AtomicReference` until it fills. I do this instead of calling `registerAndLogin` again, which would probably create a new user.

The thank UI opens as a popup window, not a dialog. So I take its content view from the shadow application's `getLatestPopupWindow()` and not from `ShadowDialog`. I find the reply's row by its text, then click `R.id.iv_thank` on it. The first edge case to pin down is an empty message. Clicking `R.id.iv_action` before typing should only show the prompt toast. The test should check that toast text right away, because it comes back synchronously. Then it calls `settle` in case anything async got queued.

Next I put "谢谢你的回复" into `R.id.et_content` through an `EditText` cast and press the action button again. The result arrives asynchronously, so I wait until `reply.thanked` turns true. That probably relies on the test base's fake backend updating the same `Post` object. Then I assert the success toast "Ta收到了你的感谢". This needs new imports for `EditText`, `LogicFactory` and `AtomicReference`. No production code changes. The tall-screen config already on the class should keep the reply row laid out so it can be clicked.